The registration first-step fragment has some redundant code that produces compiler or lint warnings. There is an unnecessary cast of `activity` to `Context?` when an error is shown, and the text-watcher setup calls carry pointless extra parentheses. The cleanup should remove these warnings, and the fragment should behave exactly as it does now.

In `showErrorData`, the code passes `activity as Context?` into `Functions.showError`. `activity` is already a nullable activity, and an activity is a `Context`. That makes the cast a no-op the compiler flags as useless, so I can pass `activity` directly. I should still confirm that `showError` takes a nullable `Context` parameter. With the cast gone, nothing else in this file seems to use `Context`, so the `android.content.Context` import becomes unused and should be dropped to avoid a new warning.

The three `addTextChangedListener` calls for `etPhone`, `etINN` and `etAccno` wrap `requireView().findViewById<EditText>(...)` in parentheses that do nothing. I'm removing them for readability only. I'm not switching to view binding or synthetic accessors, because that would be a larger change than a warning cleanup. There is no behavioural change, so no new test is needed beyond confirming the fragment still builds and the watchers and error dialog still work.